A sorted multiset view, especially the descending view, does not iterate its own entries in order. Iterating, copying or calling toArray on it should yield each element repeated by its count, in the view's order: pear, pear, fig, apple, apple for a descending view.

SortedMultisetBase currently takes its iterator() from MultisetBase. That inherited iterator probably does not walk this view's entryIterator(), so a view built over a descending map does not come out high-to-low with duplicates expanded. Each sorted view already defines its order through entryIterator(), so I want iterator() in SortedMultisetBase to be driven by exactly that. I override it to go through the entries and emit each element getCount() times, using Collections.nCopies.

I am building an ArrayList snapshot instead of a lazy nested iterator. It is short and clearly correct. The trade-off is that iterator().remove() then only changes the copy, and later changes to the multiset are not seen. I still need to check whether any caller depends on removal through the iterator. A zero count simply contributes nothing.

The test should build a descending view over a TreeMap of apple 2, fig 1, pear 2. It should check that both new ArrayList<>(view) and toArray() give pear, pear, fig, apple, apple.